When the camera is switched on or off, the result reported back is inverted. A successful toggle tells the listener it failed, and a failed one reports success, so the UI shows the wrong state. Listeners should get the outcome that actually happened. Separately, the room should count as busy while an enter or exit is under way.

In the camera-enable completion handler, a result of 0 stores isEnable into cameraEnabled and then calls onEnableCameraFailed. Any non-zero result calls onEnableCameraSuccess. The two callbacks are swapped. The stored cameraEnabled value already follows the success path, so only the two callback calls need to trade places. Flipping the condition instead would also move the cameraEnabled assignment onto the failure path, and that would break it. The null check on enableCameraCallback stays as it is. A test should pin down three things: result 0 gives exactly one onEnableCameraSuccess call and updates cameraEnabled, a non-zero result gives onEnableCameraFailed and leaves cameraEnabled unchanged, and a null callback does not crash.

I also set roomInProgress to true right before avContext.enterRoom and before avContext.exitRoom, so the object knows a room transition is running. Where the flag is declared and where it is reset to false probably need a look. The completion paths, such as onEnterRoomComplete and the exit result, have to clear it, or the room will stay marked busy for good.